The list writer for the video protocols variable is written against unclear single-letter-package types such as initializeReflectiveFields.Instrument and initializeReflectiveFields.values. It should use the Apollo input-writing interfaces, the same way the query writer and the sibling list writers are moving to them. Mixing the two styles leaves the marshalling code hard to read and out of step with the rest of the query.

Right now VideoProtocolsListWriter implements initializeReflectiveFields.Instrument. It reads the protocol list through the Instrument field of the Input returned by getVideoProtocols, and for each element it calls valueOf on the item writer with the raw string, or with null. MatchResponseQueryWriter is switching to InputFieldMarshaller and InputFieldWriter, and FailedVideoUrlsListWriter is switching to InputFieldWriter.ListWriter. So this writer has to implement InputFieldWriter.ListWriter as well. Its write method should take an InputFieldWriter.ListItemWriter, read the Input's value field, and call writeString. I am keeping it as its own small class that holds the query writer, the same shape the failed-URLs writer keeps, rather than folding it into an inline lambda.

The behaviour itself stays the same. A null element is still written as null rather than skipped, so the list length and positions are preserved, and rawValue is still the wire form. The list itself is only read when the parent writer created this object for a non-null list. A test should marshal a list that contains a null and check that the output array has the same length, with null at that position and the raw strings elsewhere.